The MapViewFragment members injector and several sibling injector and factory classes depend on MembersInjector and Provider2 from unclear packages such as injection, inject, provider, sf and zg. They should use the standard Dagger and JSR-330 types instead: dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. As things stand, these classes don't line up with what the Dagger components expect. They are also hard to understand and maintain next to the rest of the dependency-injection code. Behaviour must stay exactly the same.

MapViewFragment_MembersInjector currently implements a MembersInjector imported from a package called injection. It holds three Provider2 fields, one each for PermissionsRequester, GeolocationManager and MapPrefs. The constructor and the static create method only store or forward those providers, and the code notes that nothing is resolved until injectMembers runs. The problem is just the types. The sibling classes use MembersInjector from inject, Provider2 from provider or zg, and Factory and Preconditions from sf. It is unclear why these names exist. They probably don't match what the Dagger-generated components pass in or expect.

My fix is to point the imports at dagger.MembersInjector and javax.inject.Provider. I will then change every Provider2 to Provider in the field, constructor and create signatures. I could keep Provider2 and adapt it at the call sites, but that would leave a second abstraction around. A rename keeps the class shape identical, so each field still gets its parameter and create still passes arguments in the same order. The injectMembers body and any static inject helpers sit below the lines I'm editing. They probably call get() only on the providers, so they should compile unchanged, but I still need to check them.

The same rename has to happen in the GeolocationManager factory, the delete-account and language-edit fragment injectors, and probably other injectors too. Any remaining reference to Provider2 or the odd packages needs a project-wide search. A test should build the component and confirm that MapViewFragment receives all three dependencies.